The age picker dialog positions its bottom sheet using the magic number 80 passed to the window's gravity, and a comment is needed just to explain that 80 means "bottom". This is hard to read and easy to break. The placement should stay exactly the same but be self-explanatory.

In the AgeChooseDialog constructor I size the content view to the full screen width and half the screen height, then call window.setGravity(80). The comment above explains that 80 is Gravity.BOTTOM. Anyone reading the call has to trust that comment or look the value up, and if someone edits the number the comment silently goes stale. The fix is to import android.view.Gravity and pass Gravity.BOTTOM. Since that constant is the same value, nothing changes at runtime. I considered adding a local constant, but the framework already names this value, so referencing it directly is clearer.

The comment no longer needs to decode the number. I'll reword it to say that Gravity.BOTTOM keeps the sheet at the bottom. The sizing logic, the cancel behaviour, and the listener setup stay as they are. A test can confirm that the window's gravity attribute equals Gravity.BOTTOM after construction, which pins the current behaviour.